When a teacher sends happygrams to several students at once, each student's note and emoji do not reliably stay with that student. If the teacher ticks a second student and then goes back to write a note or pick an emoji for the first one, the text and emotion end up on the wrong student's happygram. Each student row on the add-happygram screen should keep its own note and emoji, whatever order the teacher fills them in. Otherwise, sent appreciations carry messages meant for someone else.

In HappygramAdapter, the note TextWatcher, the emoji picker's item click and the cross that clears the emoji all write into HappygramList.get(selectedPosition). Going by its name, selectedPosition probably tracks the row most recently checked or touched. It is shared adapter state, not tied to the row whose view fired the event. When the teacher checks Aarav and then Zoya, and then types in Aarav's note field or taps his smile, the value is written against Zoya's entry instead of Aarav's. The appreciation text goes to the right row, so the fault is in these three write paths.

The fix is to index by the row that owns the listener. Each of these listeners lives inside the ViewHolder, so getLayoutPosition() gives the position of the holder that received the input. I'll use it in all three places: the note setter, setEmotion in the grid click, and the setEmotion("") reset on the cross. I prefer this to keeping selectedPosition correct by updating it on focus or click. Focus changes are easy to miss, and the bug would come back with the next path that forgets to update it. The TextWatcher still ignores empty text, so clearing a note does not blank the model. That behaviour is unchanged and outside this task.

The test adds a second student, Zoya Khan, in the same grade and division, and signs in as the teacher. It checks both rows and gives each an appreciation. Then it goes back to Aarav to set the note and pick the first emoji, which is the order that used to break. After save it asserts that Aarav's happygram has the note and "emotion1", and that Zoya's note is still the empty string.